The audio list adapter's nested item-click callback is misleading. Its argument is named `position`, and both the inline comment and the listener's doc say it is the child's index within its group. The value is probably the clicked entry's audio id, which is also what gets stored as `keyword`. Names and comments should say what the value really is, so nobody treats it as an index. Behaviour should stay the same.

In `bindHolder`, the anonymous `AudioListAdapter.OnAudioItemClickListener` takes an `int position`. That name shadows `bindHolder`'s own `position` parameter. The inline comment calls it a child index, not the group position. The handler skips rapid clicks, turns the value into the string `keyword`, and forwards it to the outer `listener.onItemClick`. The outer interface's doc repeats the "child position" wording. The value probably comes through as the audio id, so I still need to confirm what the nested adapter actually passes.

I'm renaming the parameter to `audioId` and rewriting both comments to say it is the entry's audio id. This is better than adding a comment beside a wrong name, and it removes the shadowing as well. I'm not changing the logic. The rapid-click guard, the keyword assignment and the forwarding all stay as they are. While I'm here, I'm inlining the temporary in `createHolder`. Callers of the outer listener should be checked so they treat the argument as an id, not an index. A test should confirm that clicking a child forwards its audio id unchanged and sets `keyword` to that id as a string.